The phone-number choice dialogs in the login and detail views keep the tapped index in fields named `retryCount` and `pendingCount`. Those names say nothing about what the field holds and invite misuse. The selected-number state should be named clearly and the same way in both views, with no change in behaviour.

In the login view, ChoiceIndexListener stores the tapped position in `LPLoginView.retryCount`. ChoiceSelectListener then reads that value to pick the entry from `choices`, passes it to `fillMobileNumber`, and resets it to 0. BOCDetailView does the same through DialogSelectionListener and SelectItemDialogListener, but with a field called `pendingCount` and without the reset to 0. Neither name describes an index into a list of phone numbers, and `retryCount` reads like a counter for retries. I also want to fix the `witch` parameter typo. The standard signature uses `which`.

I'm going with a plain rename to `selectedPhoneIndex` in both views rather than a shared helper. The listeners are tiny, and keeping them separate avoids touching other logic. Every read and write moves together: both fields, the four listeners, and the comments that name the field. The reset to 0 after selection in the login view stays where it is, so the next login dialog still starts at index 0. I should still search the project for any other uses of `retryCount` or `pendingCount` before renaming. A test should check that tapping the second entry and confirming fills that number, and that the index is back to 0 afterwards.